The login-verification method in the phone verification screen is hard to read. Its local for the verification type is named `mType`, which by the class's `m` prefix convention looks like a field, and the login callback's `UserInfo` parameter is called just `s`. Give both clear names so future readers are not misled. Behaviour must stay exactly the same.

In `setLoginVerify`, the result of `getType()` goes into a final local called `mType`. Elsewhere in this class the `m` prefix marks fields such as `mFrom`. So `mType` suggests shared state when it is really a value scoped to this one call. Inside the `SimpleSubscriber<UserInfo>` passed to `loginByVerifySms`, `onNext` takes its result as `s`, which reads like a String. It is then used for `s.user.getUserid()`, `s.user.setAddTime(...)` and `LoginUtil.loginSuccess(s)`. I want to rename the local to `type` and the parameter to `userInfo` so each name says what it holds.

This is a pure rename, local to the method and the anonymous subscriber, so nothing outside the method needs to change. The one thing to check is that `type` does not shadow a field with that name that this method relies on. It is used only as an argument to `loginByVerifySms`, so a shadowed field would be harmless anyway. The local is `final`, and that stays the same. The branching on `mFrom` stays the same, as do the `AddTimeStore` handling and the `super.onNext` call. There is no new behaviour to test. Compiling and running a quick SMS-login pass through both `mFrom` branches is enough to confirm nothing moved.